The accumulation-fund screen keeps its law, news, notice, problem and Weibo lists in shared static lists on SzicityApplication. These lists have unrelated names such as cityList, streetList and payList. That makes the code misleading and easy to mix up with real city or payment data. The lists should carry names that say what they hold, and the lazy-load behaviour should stay as it is.

The Weibo switch listener shows the Weibo section. When SzicityApplication.payList is empty (size <= 0), it starts a GasListTask with code 5. The activity binds weiboItems to that same payList, so the check is effectively "has the Weibo list been loaded". The name payList hides that. The law, news, notice and problem sections have the same problem with cityList, streetList, buildingList and serviceList, and their companion lists districtList through noticeList are cleared in the activity's teardown. I'm renaming the whole set at once to fundXItems and fundXAllItems. I'm not adding per-activity fields, because the lists are probably shared on purpose. The other statics, apart from addressList and tabViewList, get renamed alongside them.

Here I only swap payList for fundWeiboItems in the emptiness check and in the comment. The condition, the task and the code 5 stay the same. Every other reference needs updating too: the other switch listeners, the activity's binding and clear calls, and the test's reset loop. Any remaining use of the old names elsewhere probably still needs a look. A test should pin down that toggling on with an empty fundWeiboItems triggers a load, and that toggling with existing entries skips it.